The payment form's binding no longer matches the text-watcher adapter it calls. The calls that attach watchers to the first and second fields pass arguments in a shape the adapter does not accept, so the two fields cannot get their change listeners. Editing either field should keep reporting changes back to the bound item, as before, with the submit click listener unchanged.

On a full invalidation, when bit 0x4 of dirtyFlags is set, executeBindings attaches a text watcher to firstField and secondField and sets mSubmitCallback on submitButton. Each watcher call currently passes a null TextWatcher, a null BeforeTextChanged, a null OnTextChanged, and then the field's inverse-binding listener (firstFieldandroidTextAttrChanged or secondFieldandroidTextAttrChanged). The adapter's setTextWatcher probably now takes three callbacks, BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the listener, with no TextWatcher argument. That leaves these calls pointing at an overload that no longer fits. I still need to confirm that signature in the adapter before relying on it.

I plan to fix it by passing arguments in the adapter's current order, with three typed nulls and then the same listener, rather than adding an overload back to the adapter. An overload would keep an outdated entry point alive, and the explicit casts are still needed so the nulls resolve to the right overload. Nothing else in this block needs to change. Per the existing comment, the watchers read mItem when they fire, so setItem still needs no reattachment, and the click listener stays the same. Any other binding class that calls setTextWatcher the old way probably needs the same update. A test should type into each field and check that the bound item's value updates, then call setItem with a new item and check that later edits reach that new item.